Trial-app downloads from the shanhu ad task don't hold up against what earlier downloads leave on disk or against a broken connection. An older apk already saved under the same name, or a leftover part whose range the server now rejects with 416, should not block or corrupt the new download: it should start over and produce exactly the served file. A download the server cuts short must not be installed. The user should see "试玩应用下载失败,请稍后重试", and no apk should be left behind. Otherwise users end up installing stale or broken packages, or tapping a task that never completes.

The trial-app path starts when the shanhu SDK's click on an ad reaches the app's browser. The app then downloads the apk into Constants.DOWNLOAD_PATH under a name built from a hash of the address, and starts the installer once the file is done. The existing trial tests cover only what happens after an install, such as the completion dialog and clearing task_complete_packageName. Nothing pins down the download itself. Other ad paths in the project share the same download directory and the same leftovers: an apk beside a .tmp part and a .cfg record of total and done bytes.

I see three failure shapes. The first is a file already at the target name from an older version. The downloader probably treats it as finished and installs a stale or truncated apk. The second is a part left from a longer file at the same address. Resuming asks for a range past the new file's end, and the server answers 416. Unless that is read as "start again from nothing", the download fails or never moves. The third is a connection that drops mid-body with no declared length. If the downloader only watches for end-of-stream, it renames 100 bytes into an apk and launches the installer on garbage. The fix for all three probably belongs in the shared download code, since the BaoBei tests in the ad-calls test class exercise the same cases. That shared code still needs a careful look.

I want the behaviour proven through the real entry point, ShanHuAD.clickAd with an AdMetaInfo wrapping an AdDisplayModel for PKG. Calling the downloader directly would miss how the trial flow reports failure. Two details matter for that. External storage has to point at the grandparent of DOWNLOAD_PATH, or nothing lands where the test looks. The day's task_download_cpd entry needs max set to 1 so the click is not rejected as used up. A small trialApk helper does both and returns the expected path, hashed with HASH.md5sum. The BaoBei side uses HASH.md5; why the two differ is unclear, and I'll keep each as its own code uses it.

For the overwrite test I write ten zero bytes at the target and click. After the installer starts, the file must equal the stub server's kandian-101.apk byte for byte. A query suffix on the address gives each case its own name. For the 416 case I reuse the shared earlierPart helper: a 600-byte .tmp and a .cfg recording 1000 total and 600 done. I expect the same byte-for-byte result.

The cut-short case uses cutShortDownload. It promises a 100-byte chunk, sends it, and closes without the final chunk, so the client sees an early end with no length to compare against. I wait until either a toast appears or an activity is queued, so a wrong outcome fails quickly rather than timing out. Then I assert the exact toast text, that no installer activity was started, and that the apk does not exist. I deliberately don't assert anything about the .tmp part here. The BaoBei test expects the part to be kept for resuming, and I don't want to tie the trial flow to a different rule.

Supporting changes land in the shared test base: the two helpers, plus moving the storage setup in the ad-calls tests into setUp so every case there shares it. The unrelated resource-handling cleanups in FileUtils and the colour-format fix in ColorUtils travel along but don't affect these tests.